In the personal cloud, the albums tile on the photo tab does not work end to end. Opening it should list the account's albums, meaning the folders that hold pictures (for example 我的图片 and the NAS folder), and opening an album should show that album's photos grouped by the day they were shot. Today the album list and the album's days are asked of the wrong cloud service, and the per-day photo request does not match what the album structure needs. The personal-cloud albums feature needs to behave, and a test needs to cover it.

AlbumListTask and AlbumPhotoLoadTask both call the plain BaseServiceTask(activity) constructor, so they probably run against the default service and not against the personal cloud. Meanwhile the album's file listing (AlbumFileListTask) already talks to the personal cloud. The result is that the list of albums and an album's day structure come from the wrong place, while its files come from the right one. AlbumFileListRequest also still sends orderBy, descending, size, offset and mediaType. What one day of an album actually needs is a folderId, a beginDate/endDate range, a pageNum/pageSize page and a fileType.

I'll pass service type 2 in both task constructors, matching the file task, rather than trying to derive the service from the current session. The albums tile only exists in personal mode, so a fixed type is the honest choice. I'll reshape AlbumFileListRequest's constructor around the date range and paging. Callers pass a fixed 0 in one slot, which I'll keep as a documented reserved parameter that is not sent. beginDate, endDate and fileType are optional and only set when non-null. Every caller of the old signature has to be updated, AlbumFileListTask in particular.

The test in PhotoScreensTest sets up the personal context the way the main page does: the owner session from OwnerSessionStore becomes the current session, and displayMode is 2 on both PlayerState and ScaleModeHelper. It restores mode 1 and a null session in a finally block so other tests are unaffected. It then checks four things. Clicking my_album_cover starts an activity with openType 3. YtCityTabActivity's cover fragment shows exactly 2 albums and opens 我的图片 into YtCityListActivity. The YtCityPhotoFragment adapter settles on exactly 1 day, which shows the other album's photo does not leak in.